The splash ad interface has misleading method names. `showSplash` only sets up the handler. `loadSplashAd` actually tries to show an already-loaded ad. Callers and log lines say "init" and "displayAd", so the code reads confusingly. Rename both methods so each name says what the method does.

Today `AdSplashCallback` declares `showSplash(activity)` and `loadSplashAd(callback)`. `showSplash` is really the setup step. In `NonFirstColdSplashHandler` it logs "non first init", keeps a weak reference to the activity and schedules the timeout. `loadSplashAd` is commented as trying to show the loaded splash ad, and `FirstColdSplashHandler` logs it as `displayAd()`. The names are swapped in meaning relative to the behaviour. That makes `SplashActivity` read as if it shows the splash in `onCreate` and then loads an ad in `launchNextPage`. I am renaming them to `init` and `displayAd` to match the existing logs. I am not restructuring the handlers, because the behaviour is fine and only the vocabulary is off.

The rename has to reach the interface, both handler overrides and the internal `loadSplashAd(whenAdComplete = …)` call in `NonFirstColdSplashHandler`. It also covers the comments that mention the old names, and in `SplashActivity` the call site plus the labelled `return@loadSplashAd`, which must become `return@displayAd`. A compile of all implementers checks this, along with a search for stray references to the old names. The `pageLaunched` guard and the timeout logic stay untouched, so any existing splash tests should pass unchanged.